The callback class that handles the edit-finished-todo screen is called FinishTodoCallback. That name doesn't say it belongs to EditFinishTodoActivity, and it sits oddly next to EditFinishTodoConsumer and FinishedButtonCallback. We want it renamed so the name matches the activity it serves. Every place that uses it should be updated, and the behaviour of each button and of the save flow must not change.

Today FinishTodoCallback holds a final EditFinishTodoActivity and an integer kind. It implements ObservableOnSubscribe, Consumer and Action, and the kind chooses what it does. In the activity, kinds 1 through 4 are subscribed to throttled clicks on the catalog button, a view looked up by a raw id, the collection button and the remark button. EditFinishTodoConsumer uses kind 0 as the observable source and kinds 5, 6 and 7 in its LambdaObserver. InfoCardInflateListener casts its listener to this type in modes 0, 1 and 2 to reach the activity's catalog, collection and remark cards. Nothing is broken. The only problem is that the name hides which screen the class serves.

I'm renaming the class and its constructor to EditFinishTodoCallback, matching EditFinishTodoConsumer. I'll update the import and the four click subscriptions in the activity, the consumer, and the casts in the inflate listener. While I'm in the listener, I'll give the local variable in each case the plain name callback. I'm keeping the kind numbering and the fields exactly as they are. Any other references in the project still need a search before I'm done. Because the behaviour stays the same, the check is a clean compile plus a quick run of each button and of saving.